Loading a saved random game does not reliably come back as the random game, because the scenario id the save holds ends up out of range. An out-of-range scenario id should land on a valid scenario so that saved random games load back correctly.

The saved random game stores its scenario as -1. How that value is read back probably turns it into something outside the valid ids. setScenarioID then appears to accept it as given, so later scenario lookups run past the end of the list. Nothing in the existing test of the custom game checks what setScenarioID does with such values. I want setScenarioID itself to clamp its input. Every caller then gets a valid id, and the save loader needs no special case.

In the test I pin down both sides. First I pass a value past the random game, namely getNumOfEmpiresInScenario(1). That must give 1, the random game. Then I pass -1, which must give 0. The end-to-end save and load of a random game, checking turn, player, provinces and empires, is worth its own test. Restoring the active province to the player's capital also needs checking there.